After the transplant waiting-list screen is recreated, for example on rotation, its refreshed request for waiting friends no longer carries the patient's blood group ("O型"). The refreshed list must still be filtered by the same blood group, so the user does not see mismatched donors.

WaitTransplantActivity loads the waiting list with a getWaitFriends request whose body includes the blood group. After recreate(), the new instance issues getWaitFriends again, and the body probably loses the blood group. The likely cause is that the value is held only in a field set during the first setup, or on a path that recreation skips, instead of being restored from the intent or saved state. The activity's code still needs a look to confirm which it is. Only this test file changes, so the job here is to pin the behaviour down, not to fix it.

The test builds the activity through Robolectric's ActivityController with the usual intent helper and lets it idle. It then clears api.requests so that only calls made after recreation count. It calls screen.recreate(), idles again, and asserts that api.bodyOf("getWaitFriends") contains "O型". The body goes in as the assertion message so that a failure shows what was actually sent. Checking the request body, not the rendered list, ties the test to the filter itself.